In the business list, clearing the merchant number or merchant name in the filter screen does nothing: the old value stays and keeps narrowing the results. A blank field there should remove that filter, so users can widen the search again.

In onActivityResult, BusinessActivity reads MERCHANT_NUM and MERCHANT_NA from the returned intent. It assigns them to serial_no and company_name only when they are non-null and non-empty. A field the user cleared comes back missing or empty, so the previous value survives. The next getCollectSingleDetailsData call, made with page reset to 1 and ismore false, still filters by it. The old comment even states this keep-previous behaviour as intended. It is exactly what users see as a stuck filter.

I'll assign both fields on every result: the string itself when it is non-null, otherwise "". An empty string is assigned as-is, so a blank field now clears the filter whichever way it comes back. I'm using "" rather than null, probably because the request builder expects a string there, though that still needs a look. The agent screen handles MERCHANT_NUM the same way, so both screens should agree. A test should return an intent missing each extra, then one with an empty value, and check that the request carries no number or name filter. It should also check that non-empty values still pass through.